Several data-binding classes, including the list-selection binding, refer to the lifecycle live-data type by the unclear name `A_2` and read current values through an equally unclear `d()` method. This makes the bindings hard to read and review, and it ties them to names that do not match the lifecycle library API the rest of the app uses. The bindings should use `LiveData` and read values with `getValue()`, matching the other bindings changing alongside. Rebinding behaviour must stay exactly the same: title text, confirm-button visibility and select-all enablement should update as they do today.

Today the binding's rebind pass reads three observables from the view model. The title is typed as `A_2<String>`. The "has unselected items" and "select all enabled" flags are typed as `z_2<Boolean>`. Each one is registered with `updateLiveDataRegistration` on slots 0, 1 and 2, and its value is read with `d()`. The boolean values go through `p(...)`, which turns a null live data or a null value into false. For the unselected-items flag, that result chooses between flag bits 256 and 128, and false hides the confirm button. `onFieldChange` casts slot 1 to `A_2<String>` before calling `onChangeViewModelTitle`, and that method's parameter uses the same type.

The other bindings are moving to `LiveData` and `getValue()` for the same observables, so this file should match. I rename the import, the local title variable, the cast in `onFieldChange` case 1 and the parameter of `onChangeViewModelTitle`. Every `d()` call becomes `getValue()`, including the calls on the two `z_2` fields.

I am leaving `z_2` and `y_2` in place here. One sibling binding swaps `z_2` for `MediatorLiveData`, but in this file I only need its getter. Calling `getValue()` on it only compiles if `z_2` inherits that method from `LiveData`. I still need to check that hierarchy, and I need to check that the view model's `title` field is now declared as `LiveData<String>`, or the assignment will fail. Renaming `z_2` itself can come in a separate step once its identity is confirmed everywhere it is used.

Behaviour should not change. The null checks around each read are kept, `p(...)` still maps null to false, and the flag masks 25, 26 and 28 and the slot numbers are untouched. A test should bind a view model and then a null view model, and check three things. The title text should follow changes to the title live data. The confirm button should be hidden when the unselected-items value is null or false, and shown when it is true. The select-all button's enabled state should track its live data. A change posted to the title should reach `onChangeViewModelTitle` through slot 1 without a cast failure.